When a drop-down source list for a generated loader template is empty, its workbook name is left with no formula and the hidden-sheet row counter does not advance. The next list then reuses that same row. Every name should point at a valid reference on its own row, even when its list is empty, so the template's named ranges stay well-formed and consistent.

Right now, in ProgramOutcomeMappingTemplate, the hidden-sheet row is created at hiddenSheetRowCount and the name is created. Only when there are values do I set the range formula and bump hiddenSheetRowCount. On an empty list the name is left with no refersTo formula, and the counter stays put. So the next list calls createRow on the same index, and the formulaless name is probably a problem when the workbook is written or opened. Skipping name creation for empty lists would also work, but then the validation that references the name could break.

I'll add an else branch. It points the name at the single first cell of its own row, hiddenDataSheet!$A$n where n is hiddenSheetRowCount + 1, and then increments the counter, so every list owns exactly one row. The other loader templates need the same treatment and their comments updated. A test should build with an empty list and then a non-empty one. It should check that the empty name refers to $A$1 and the next range starts on row 2.